On a person's check-in statistics screen, after I choose another month through "其他月份" and then open "其他月份" again, the picker still gets the month the screen first opened with, not the month now shown. Also, when the current day is from 1 to 9, the screen does not preselect that day. Both should follow the month and day actually on screen.

In CheckinStatisticsOfPersonActivity, selectedDate is assigned only once, in onCreate, from currentDate. When a month comes back in onActivityResult, the code builds a date for the last day of that month and sets currentDate before calling loadMonthData, but it never updates the selectedDate field. A local variable there is also named selectedDate and shadows the field, so I have to assign this.selectedDate explicitly. The day preselection compares each entry's "day" string with "" plus DateUtils.getDayOfMonth(currentDate). The day values are probably two-digit strings such as "05", which matches the company screen's note that month and day arrive already padded. So days 1 to 9 never match, while days 10 and up do. Formatting with "%02d" fixes the comparison without touching the data.

The company statistics screen has the same stale-date problem and gets the same fix: selectedDate is set when a day or month is picked. CheckinDayFragment.loadData also has to store the date it is given. A test should cover three things. After picking another month, "其他月份" receives that month. A day such as the 5th is preselected. A day of 10 or later still is.